The hand-written binding classes for our list-item layouts, such as AllPurchaseItemBinding, implement an in-project interface and call an in-project helper to look up child views by id. Some other binding classes in the project do the same through oddly named helpers. This means the bindings don't work with code that expects the standard AndroidX view binding contract. It also leaves several ad-hoc copies of the same helper to maintain. All of these binding classes should follow the standard AndroidX view binding API, with no change to their behaviour.

Right now AllPurchaseItemBinding implements RootBinding from the viewbinding package. In its bind method it resolves innerLay, tvCoursePrice, tvCoursePurchased, tvDate and tvPurchasedBy one at a time through ChildViews.findChildViewById. Each lookup writes its id into `id` first and breaks out of the missingId block on the first null, so the failure points at the view that is missing. Other bindings use the same pattern with different local helpers: StudentTopBuyersItemBinding and StudentReportItemBinding use a_2 and b_2.a, and AllPlayersItemsBinding uses RootBinding and ChildViews.

I'll switch to the AndroidX ViewBinding interface and ViewBindings.findChildViewById. That beats keeping or renaming the local shims, because callers that want a real ViewBinding can then take these classes directly, and the custom helpers can go once nothing uses them. The change here is only the two imports, the implements clause and the receiver of each lookup. The lookup order, the casts, the labelled break and the `id` bookkeeping stay exactly as they are. That matters because the order decides which id gets reported when several views are missing.

A few things still need checking. The androidx.viewbinding dependency has to be available to the module. I also need to make sure nothing else still references RootBinding, ChildViews, a_2 or b_2 before any of them are removed. Lastly, getRoot has to match the interface signature. For tests, I'd bind a layout that has every id and confirm each field is filled in, then drop one child and confirm the failure names that id.